The data-binding implementation classes compare variable ids against hard-coded numbers such as 6, 14, 37 and 16, and pass the same literals to notifyPropertyChanged. If the generated id table is renumbered, for example when a binding variable is added or renamed, these classes quietly stop matching. setVariable then returns false, and change notifications go out under the wrong id. The ids should follow the project's symbolic binding constants so bindings keep working when the numbering shifts.

In ViewHealthItemBindingImpl, setVariable checks 14 for icon, 37 for title and 16 for isDisabled. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L) and calls notifyPropertyChanged with the same literal. A comment says these must stay in step with the setters. Nothing ties the numbers to the real id assignment, though. They only hold while the generated BR class happens to give those exact values. Once it doesn't, a call like setVariable(BR.title, ...) falls to the else branch and the variable is ignored without any error.

I'll import net.zenlevio.medical.BR and use BR.icon, BR.title and BR.isDisabled, both in the comparisons and in the notify calls. That keeps the check and the notification bound to the same symbol. I could instead re-check each literal against the current BR values. That would fix today's numbering but break again on the next reshuffle, so I'm not doing it. The dirty-flag bits and the casts stay as they are. Every other binding impl has the same problem: the row bindings using 6 for data, ViewSearchBindingImpl using 13 for hint, ViewNextBookingBindingImpl using 2 for booking, DialogSelectCreditOrBankBindingImpl and others. They all get the same treatment. Comments that quote raw numbers become stale and should be updated or dropped. The one here that lists 14, 37 and 16 probably needs rewording.

A test should call setVariable with each BR constant and expect true, and call it with an unrelated id and expect false. It should also register a property-changed callback and check that each setter reports the matching BR id.